The Javadoc on the notification tests begins with labels such as "J14:", "J15:" and "J15 custom:". These codes mean nothing to a reader who only has the code. Each comment should describe its scenario in plain words without these prefixes.

In DismissAndSnoozeTest, three test comments start with labels: "J14" on dismissActionClearsTheNotification, "J15" on snoozeScreenReschedulesAtThePreset, and "J15 custom" on customSnoozeReschedulesOnTheChosenDayAndRefusesThePast. The rest of each sentence already says what the test checks. The label only helps someone who knows the list it comes from. The same labels (J12, J13, J16, J17, J18, J19) appear in the other test classes, so I will clean those in the same pass to keep the suite consistent.

The fix is to drop the prefix and capitalise the sentence that follows. Two cases are different. "J15 custom:" carries real meaning in the word "custom", so I turn it into "Custom snooze:" instead of deleting it, which keeps the contrast with the preset test. In BgWorkerTest, "J12 backup" becomes "The backup worker" for the same reason. This is a comment-only change, so nothing needs a new test. The existing tests should still compile and behave exactly as before.